In PvHouseScene, the party panel's "loading" placeholder label passes its alignment as the bare number 1. That value is hard to read, and anyone changing it later has to guess what it means. The call should state clearly that the placeholder is centered, with the same look as before.

When the right panel is built, partyContainer wraps a label created with GameContext.ui.createLabel(GameContext.t.loading_dot, 1) and calls fill(). The second argument is probably an alignment. In libGDX, Align.center has the value 1, so the current placeholder is centered, but the bare 1 hides that. It could just as easily be read as a style index or a font scale. I still need to check the createLabel signature to confirm the parameter really is an alignment int.

I plan to import com.badlogic.gdx.utils.Align and pass Align.center. The alternative is a private constant in this class, but that would duplicate a name libGDX already provides and that readers already know. Because the value is the same, rendering does not change and nothing else needs to change. Other literal alignments elsewhere in the file could get the same treatment, but I am leaving them alone. A visual check that the loading label still sits centered in the container is enough.